Overlay and filter code often starts from a Drawable, such as a resource loaded through ContextCompat, but the shared bitmap helpers can only build bitmaps from colors or decoded files. Vector or shape drawables cannot be turned into a bitmap. Those drawables should become usable bitmaps without crashing, even when they report no size of their own.

The utility class can create a solid-color bitmap with createColorBitmap, but it has no way to get a bitmap from an arbitrary Drawable. FilterFactory is probably the caller that needs this, since it turns resources into overlay bitmaps. It is also moving its import from the trim package's BitmapUtils to this class, so the helper belongs here. When the drawable is a BitmapDrawable that already holds a bitmap, I return that bitmap as is. Copying it would waste memory. The catch is that callers get a shared instance and must not recycle it.

For any other drawable I render it at its intrinsic size onto an ARGB_8888 canvas. Color and shape drawables report -1 for intrinsic width and height, so I clamp each side to at least 1. A BitmapDrawable with a null bitmap falls through to the drawing path. Calling setBounds changes the drawable's bounds, which matters if the same drawable is shown elsewhere. Tests should check that a BitmapDrawable gives back the identical instance, that a ColorDrawable yields a 1x1 bitmap, and that a sized drawable yields a bitmap matching its intrinsic dimensions.